ApiClient3's lazy-instance holder still declares its property handle with the old KProperty and PropertyReference1Impl names. Most of the codebase now uses PropertyRef and PropertyReference. The holder should follow the same convention, so all lazy singletons look and compile alike.

Today InstanceHolder in ApiClient3 builds a one-element delegatedProperties array typed KProperty[]. Each entry is cast to KProperty and wraps a PropertyReference1Impl passed to Reflection.property1. The get() accessor also reads element 0 into a KProperty local that it never uses, and the returned value comes from lazyValue.getValue(). Other holders such as TimestampCache and FacebookLogin are moving to PropertyRef and PropertyReference, so this class should match them rather than keep a second set of names.

The fix is a type rename only. I change the array type, the cast, the constructor name and the local in get() to PropertyRef and PropertyReference. I keep Reflection.property1 and getOrCreateKotlinClass as they are, matching TimestampCache. I leave the encoded string arguments alone. The main risk is that PropertyReference may not take the same three arguments as PropertyReference1Impl, so that still needs a look. A test only needs to confirm that get() still returns the same ApiClient3 instance on repeated calls.